On the boss report screen, the two coupon counts are swapped. The "verified coupons" field shows the order count, and the "verification orders" field shows the verified count. A day with one coupon verified and no order behind it displays backwards. Each number needs to land in its own field.

In BossReportFormsFragment, the coupon report's first TotalCountBean fills the two fields the wrong way round. tvVerificationOrderNum gets getTatolverify() and tvVerificationNum gets getTatolOrder(). The field names make the intent clear, so the fix is to swap the two setText sources. The price and received-coupon fields are left as they are. I don't rename the oddly spelled getters. That would touch the response bean, which probably maps to server field names, so it needs a separate look rather than riding along with this fix.

The report test should use fixture data where the two counts differ. If verify and order were equal, the swap would go unnoticed. With one coupon verified and zero orders, I wait for tv_verification_num to read "1", since the data loads asynchronously like the summaries above it. Then I assert that tv_verification_order_num reads "0". Before the fix those two values would be reversed. I still need to check that the fixture returns those counts.